When adding a caveat (alarm), any name, device number or area that contains spaces, an ampersand, an equals sign, non-ASCII characters such as Chinese, or other special characters reaches the server garbled or split. All three fields should arrive exactly as the user typed them.

Right now loadData builds the form body for the alarm create request by concatenating the raw text of mEquipmentName, mEquipmentSbbh and mEquipment_qy into "name=…&mac=…&area=…". Nothing is escaped. An "&" or "=" in a value breaks the key/value parsing. Spaces, "+", "%" and multibyte characters may be decoded wrongly on the server. How Client.sendPost sets the content type and charset still needs a look, but it probably sends the string as-is. So the fix belongs where the body is assembled.

I'll wrap each value in Uri.encode. Android already provides it, so no extra import beyond android.net.Uri and no checked exception, unlike URLEncoder.encode. It percent-encodes UTF-8 and encodes spaces as %20, which form decoders accept. The keys stay literal. A test should submit values containing "&", "=", spaces and Chinese text and confirm the server stores them unchanged.